The fragment that shows RalraRo text views still builds its actions through the old activity-lookup helper, while the rest of the app now goes through the shared app navigator. It should resolve its host activity the same way, so only one lookup path remains.

Right now RalraRoTextViewFragment lazily creates its actions with ActionsBuilder, passing in the activity that ActivityFinder.find resolves from the fragment's context. It then attaches a CampaignGiftViewHolder as the listener. Other screens in this same round are moving to shared entry points. They switch ad lookups to findAd and view creation to createView. This fragment's import of app.navigation.ActivityFinder is probably the last use of the older helper here. I want the activity to come from AppNavigator.findActivity, typed as a plain android.app.Activity, because that seems to be what ActionsBuilder accepts. I'm not adding a local wrapper, because that would keep two lookup paths alive.

The lazy initialization stays as it is, so the lookup still runs on first access, when the fragment has a context. The listener wiring does not change either. I still need to check that findActivity unwraps ContextWrapper chains like the old helper did. I also need to know what it does with a null or non-activity context. A test should confirm that the actions are built with the hosting activity and still route gift events to the holder.